The song playback settings screen still uses the old support-library preference classes. The rest of the app is moving to AndroidX, so this screen no longer compiles against it. It should build on the AndroidX preference library and behave the same as before: a list of media providers rendered as single-choice radio-style checkboxes under the playback category, with the preferred provider checked.

Today SongPlaybackSettings imports CheckBoxPreference, Preference and PreferenceScreen from android.support.v7.preference. It looks up the playback category with an untyped findPreference call and casts the result to PreferenceScreen. In initPlaybackCheckboxes it builds each provider checkbox by passing the nullable activity straight into the constructor. Once the app depends on AndroidX, the support imports are gone. AndroidX's findPreference is generic and returns a nullable T, and Kotlin no longer accepts a nullable activity where a Context is required.

I switch the imports to androidx.preference. I call findPreference<Preference>(...) and keep the existing cast to PreferenceScreen, which still throws if the key is missing or has the wrong type. That matches the other settings fragments being migrated alongside this one, so I don't rewrite it as findPreference<PreferenceScreen>. For the checkbox constructor I use requireActivity(). It fails loudly if the fragment is detached, instead of hiding a null, and that is acceptable because the checkboxes are only built while the fragment is showing. A test should confirm that the playback screen inflates, gets one checkbox per supported provider in list order, and checks the preferred one.